The merge-preview request currently puts the user's merge login, password and token into the query string of the POST to users/preview_merge.json. Credentials in URLs tend to end up in server logs, proxies and history, and a POST naturally carries its data in the body. The request should send these fields as a form-encoded body, with a bare URL, while keeping the JSON array response handling unchanged. Absent fields should still be left out. The server expects the same parameter names as before.

Right now getUrl builds a HashMap of merge_login, merge_password and merge_token, skipping any that are null, and hands it to command.buildUrl along with the ServerUrl setting, which falls back to "http://localhost", and the path "users/preview_merge.json". getRequestBodyType returns BodyType.None and getRequestBody returns null, so the only place the credentials go is the URL. That is the whole problem: the parameters are in the wrong place for a POST, and the password is exposed in the address.

I'll move the map-building into getRequestBody and serialize it with URLEncodedUtils.format over name-value pairs, using "UTF-8", so special characters in passwords get escaped properly. getRequestBodyType becomes BodyType.FormEncoded, and getUrl calls buildUrl with null for the parameters. I'm relying on buildUrl accepting a null map and on MapUtils.toNameValuePairs existing with that shape; both still need a look before I commit to them. I also need to confirm the transport layer actually writes the body and sets the form content type when it sees FormEncoded. The response type stays JSONArray.

Null fields are still omitted. With every field null the body is an empty string rather than null, which should be acceptable but is worth checking. HashMap gives no key order, so a test should parse the body back into pairs and not compare raw strings. It should also assert that the URL has no query string, and that characters like & and = in a password round-trip correctly.